The UI code currently loads images through two different helper names: an avatar-specific one and a general image loader. The same goes for debounced clicks and conditional visibility. Callers should all use one consistent helper name for each job, so call sites read the same everywhere and the duplicate names can be dropped.

In this profile fragment, the userData observer puts the avatar into the ImageView through loadAvatar, which is imported from com.dalrarix.android. Elsewhere, code already imports loadImage from that same package. ProfileCardView even imports both names. Having two names for what is probably the same job is the real problem. There is a similar split between setDebouncedClick and setDebouncedClickListener, and between showIfEnabled and setVisibleIf. This fragment already uses setDebouncedClickListener, so in this file only the image call has to change.

I am switching the fragment to loadImage instead of keeping loadAvatar as an alias, because the aim is one name. Before I depend on it, I still need to check that loadImage behaves like loadAvatar does today for a null or empty avatarUrl and for any placeholder or circular cropping. If it doesn't, the avatar will look different. The other call sites need the same rename: the providers adapter, the notification item, the category title, the message items and the profile card. Once none of them use loadAvatar, it can go. A simple check is that the profile screen still shows the user's avatar and a sensible fallback when there is no URL.